In UpgradeDialogRunnable.run, the parsed "ifenforce" value sits in a variable named i. That name says nothing about its role, which is choosing the dialog title and being handed to both button listeners. A descriptive name would make the dialog logic easier to follow. Behaviour must not change.

Today run() parses "ifenforce" from upgradeInfo with Integer.valueOf into an int called i. A value of -1 selects the "提醒" title, and any other value selects "升级提示". The same i is passed to OpenUrlClickListener and ExitClickListener, which probably act differently depending on it. A single letter hides that this is the upgrade mode. The neighbouring classes are getting the same kind of cleanup, such as choose becoming rankNumber in RewardRowTable. I'll rename it to mode, a local rename only.

Nothing else changes. The parse still throws if the value isn't numeric, the -1 comparison is the same, and the listener constructors get the same value in the same argument position, so their signatures are untouched. No test is really needed beyond checking that it compiles. If there is one, it should pin that -1 yields the reminder title and any other value yields the upgrade title.